The circle homepage presenter has its two methods' names swapped. The one called requestHomepage actually follows or unfollows a user, and requestFollow actually loads the personal homepage header. Callers get the wrong behaviour by reading the names. Each name should match what its method does.

Today CircleHomepagePresenter.requestHomepage(userId, isAttention) builds params with "userID" and "operate" and calls followUser. A comment has to warn that the name lies. requestFollow(userId) calls getPersonalHomepageHeader. The contract interface CirclePersonalHomePresenter declares the same swapped pair, so the mix-up starts there. I could leave the names alone and keep the warning comment, but that just keeps the trap. Swapping the names in both the interface and the presenter fixes the mismatch at its source. I'll keep the comment about the "userID" key and about operate being passed through unchanged, and drop the part about the method name.

Because the signatures differ in arity, the compiler catches every caller. A caller of one-arg requestFollow becomes a compile error. A caller of two-arg requestHomepage does too. Every call site in the views still needs a look so that each one ends up invoking the intended behaviour. A test should check that requestFollow hits followUser with the right params and that requestHomepage hits getPersonalHomepageHeader.